Loading a toolbar from XML fails for nested content. A toolbar panel's operation list can be empty when the first "operation" element arrives. Elements nested inside an operation or a toolbar item are not passed to the subparser that owns them. Panel operations also never get their end tags handled. Toolbars containing operations should load completely and correctly.

In the panel-level parser, createSubParser hands m_panelOpers straight to handleOperation when it sees an "operation" element. Nothing there makes sure the vector exists, so the first operation probably gets a null collection. I'll create the Vector lazily at that point rather than in a constructor, which keeps panels without operations as they are. In the toolbar-level parser, startElement creates a new subparser for every "operation" element, even while one is already active. It never forwards other child tags, so nested elements under an operation or toolbar item are lost or replace the current subparser. endElement only delegates when the subparser is a ToolbarItem.XMLParser, so PanelOperation.XMLParser never sees its closing tags and handleEndChild never runs for it.

The fix is to route everything through the active subparser first. If m_subParser is non-null, I call startChild on it. Otherwise I create one for either "operation" or the ToolbarItem element tag. endElement also has to accept PanelOperation.XMLParser. A test should parse a toolbar whose operations have nested children. It should check that every operation and item is collected, and that the parser state resets after each closing tag.